When the connection drops while a song detail screen is open, the app does not come back correctly once the network returns. It should show the no-network screen and dialog. When the connection is back, the user should land on the on-air screen that was under the song detail, not on a broken or empty state. This is a common path, because people open the current song while listening.

In showFragment the activity clears the back stack with popBackStack, which is asynchronous. It then starts the transaction that hides the visible fragment and adds the no-network screen. Because the pop has not run yet, the fragment it finds visible is probably the song detail pushed from currentSongView. So the detail is what gets hidden, and the detail then disappears with the pending pop. The on-air screen beneath is never recorded as the screen to restore. When the connection comes back there is nothing sensible to show again. My plan is to switch to popBackStackImmediate so the stack is already unwound. The visible fragment is then the on-air screen, and I hide it. Only when the pop actually happened and the target is NO_NETWORK_FRAGMENT_TAG do I set currentFragmentTag to that fragment's tag, so it is restored later.

Popping immediately has a knock-on effect. The path that opens a screen requested while offline calls showFragment from runOnCommit, and an immediate pop during a commit is not allowed. That call therefore has to be posted through handler. The test should open the detail from the current song, go offline, wait for the no-network screen and dialog, reconnect, and check that the nav_onair screen is shown and the no-network tag is gone.